Live-event nudges now count against each event's daily and overall display caps. The daily count is never reset, though. Once an event reaches its daily cap it stays hidden on later days. The daily counts for live events should reset at the same daily reset that already clears the chathead counters.

In ResetAdFrequencyPreferencess, resetDailyCounters calls ChatheadData.updateDailyCounters(null, "2") and then handles the offline ad ids. Live events are new to this counting. LiveCoursesPopup now records each nudge through LiveCoursesDB.updateViewCounters, raising both showCountDaily and showCountOverall. The comment there says getAllLiveTasks only offers an event that is under its caps. Without a daily reset, an event stops appearing once showCountDaily reaches its cap and never shows again. That defeats having a daily cap separate from the overall one.

The smallest fix is to call LiveCoursesDB.updateDailyCounters(null) from resetDailyCounters, right beside the chathead reset, so both kinds of counter roll over together. It should clear only the daily count and leave the overall count alone. I still need to check that this method exists in LiveCoursesDB and that it works on every row. A test should raise showCountDaily, run resetDailyCounters, and assert the daily count is zero while the overall count is unchanged.